The user-info update screen reloads the saved nickname when it receives a message identified by the bare number 8001. That hard-coded code can drift from whatever sends it. It should match on the project's shared named code for "user name updated", so sender and receiver stay in sync.

Today the message switch in MySetUpdateUserInfo has a case for the literal 8001. That branch re-parses the "userEntity" JSON from SharedUtil into a LoginEntity and refreshes nicknameUpdate with the nickname. The number says nothing about its meaning, and any code that posts this message has to repeat the same magic value by hand. The project already keeps shared integer codes in FinalInteger under com.cyrania.app.f, and it has an UPDATEUSERNAME entry for this purpose. So I import FinalInteger and switch on that constant instead of defining another local one.

A switch case needs a compile-time constant, so UPDATEUSERNAME must be a static final int with an initializer. It must also not collide with any other case label in this switch. I still need to check that its value is what the sending side posts, probably 8001. If it differs, the nickname stops refreshing. I should also look at the sender and have it use the same constant. A test should confirm that after a nickname change, sending that code refreshes the displayed nickname from the saved entity.